The account screen has two problems. When the fragment has no load URL, page-load callbacks crash with a null-pointer exception instead of simply treating the page as "not the main page". Auto-login is also unreliable: the saved username and password are filled in and the sign-in button is clicked before the app starts listening for the login response, so a fast response can be missed and the screen stays in the wrong state. Page-load handling should tolerate a missing load URL, and the login response should always be caught.

In both onPageLoadingStarted and onPageLoadingFinished, the code calls getLoadUrl().equals(url). The comment even warns that getLoadUrl() must not return null or equals throws, so the fragment depends on something it does not check. The callback's url argument is what the WebView just loaded, so it is probably never null. Turning the comparison around to url.equals(getLoadUrl()) means a null load URL simply fails to match. The finished callback then falls through to showContent(), and the started callback skips showProgress(). That is the behaviour I want, and I'll update the comment to say it.

The second issue is ordering in the auto-login method. It first injects the script that fills form_uname and form_pwd, ticks form_remember and clicks login_signinBtn. It then calls showProgress(), and only after that injects the wrapper around XMLHttpRequest.prototype.open that watches for the login response. The click can start the login request before open is wrapped, and then the response is never seen. The fix is to install the open hook first, then call showProgress(), then inject the autofill-and-click script. I'm leaving both script bodies and escapeJsString as they are; only their order changes. Each loadUrl("javascript:...") call probably runs in the order it is issued, but I should confirm that on the WebView versions we target.

Tests should check three things. A null getLoadUrl() must not throw in either callback, and when the page finishes it must end in showContent(). A matching URL must still trigger showProgress() when loading starts and performMicoLoginIfNeeded() when it finishes. In the login flow, the XMLHttpRequest hook must be injected before the script that clicks the sign-in button.